The design panel, along with several related classes, looks up classes it already knows at compile time (Container, RootPaneContainer, the panel itself, the bean wrapper) by passing their names as strings to Class.forName. That lookup can throw a checked exception, so the methods are wrapped in catch-all blocks that rethrow anything unchecked through a generic helper. The result is noisy and hard to read, and a typo in a class name would only surface at runtime. Make these type checks compile-time-checked. Removing, adding and clicking beans in the designer must keep behaving exactly as before.

In this class, the bean-removal path, addBean and mouseClicked all decide what to do by checking types with Beans.isInstanceOf and Beans.getInstanceOf. The Class argument comes from Class.forName with a literal string: "java.awt.Container", "javax.swing.RootPaneContainer", and in addBean the exact-class comparisons against "uni.linz.ssw.BeanWorkbench.DesignPanel" and "uni.linz.ssw.BeanWorkbench.BeanWrapper". Class.forName declares ClassNotFoundException, and MouseListener's mouseClicked cannot declare it. So each body is wrapped in try { ... } catch (Throwable ex) { throw sneakyThrow(ex); }, and a private generic sneakyThrow rethrows the checked exception without declaring it.

All of these types are ones the file already uses directly. It casts to Container and RootPaneContainer, it is DesignPanel itself, and it casts to BeanWrapper. The string lookups therefore buy nothing. Class literals such as Container.class name the same classes, are checked by the compiler, and throw no checked exception. That lets the try/catch wrappers and the sneakyThrow helper go away entirely. One alternative is to keep forName and catch ClassNotFoundException into an unchecked wrapper, but that still hides a condition that cannot happen and keeps the strings. Caching the Class objects in static fields is the same idea with extra steps. Literals are the direct fix.

I have to preserve behavior carefully. The exact-class comparisons in addBean use getClass().equals(...), and the comment there says subclasses of DesignPanel or BeanWrapper match neither branch. Switching to DesignPanel.class and BeanWrapper.class keeps equals, so that semantics holds. It must not turn into instanceof. The catch-all blocks also caught every Throwable from the surrounding code, not just the forName failure, and rethrew it unchanged. Once they are gone, any exception from addBean's or mouseClicked's other code still propagates unchanged, just without passing through the helper. The only real difference is that code which previously contained checked-exception-throwing calls would now need them declared or handled. I should check that no other call in these method bodies throws a checked exception that the blanket catch was silently absorbing, or the class will not compile. The imports for Container and RootPaneContainer probably already exist because of the casts, but that is worth confirming.

The sneakyThrow helper is only worth deleting if nothing else in the class calls it. The three methods I am touching are probably the only callers, but I should search before removing it.

The same pattern appears elsewhere, and I want the cleanup to be consistent. ExportBean.filterDesignInfo, ImportBean.createTree (which can then drop its throws ClassNotFoundException clause), HierarchyBean.setAllCursors with its own sneakyThrow copy, and the ReportBean BeanInfo, whose beanClass can become ReportBean.class, all get the same treatment. Callers of createTree that caught ClassNotFoundException will then have a catch for an exception that is never thrown. Java rejects that, so those callers need a look too.

No behavior should change, so tests should pin down the existing flows. Adding a bean to the panel should put it directly on the panel. Adding a bean under a wrapper whose bean is a RootPaneContainer should put it in the content pane, with the content pane's layout nulled. Adding one under a plain Container should add it there. A father whose class is a subclass of BeanWrapper should still match neither branch. Removing a focused wrapper should take it out of the content pane or the container, and a click on an empty panel with a Container selected should insert it as the root.